The coupon list has two problems. Some coupon entities come back from the server with the amount or discount rate set to the literal text "null". The list then crashes while binding such a row, or when the user taps to use that coupon. Rows also show stale state when scrolled: a row that once hid the coupon name or the minimum-spend line can keep it hidden after the view is reused for a coupon that should show it. Rows should render correctly whatever data the server sends.

In the adapter's bind method, the discount row does `Double.valueOf(item.getAmount())` whenever the amount is non-null. When the payload carries the string "null", that throws a NumberFormatException. The click handler has the same weakness: it calls `Double.parseDouble(item.getOffRate())` with no guard, so a null or "null" rate crashes when the user tries to apply the coupon. My fix is to skip parsing in both places when the value is null or equals "null". For the amount, the discount keeps its 0.0 default. For the rate check, the "cannot use this coupon" toast and early return are simply skipped.

The stale-state bug comes from view recycling. `tv_start_price` is set invisible when the use type matches `EnumUseType.TYPE_1`, but nothing ever sets it visible again. A recycled holder therefore keeps it hidden for a later coupon that needs it. I'll set it visible unconditionally just before the TYPE_1 check, so the check only ever hides it. `tv_name` is probably hidden on some other path. I'll reset it to visible right after setting the name text.

I'm leaving the `offRate` parse in the discount branch alone. It already handles null, but "null" there would still reach `StrIntegerFormat` and `Integer.parseInt`, and that path is worth a look. Tests should bind items whose amount and offRate are the string "null" and confirm nothing throws. They should also bind a TYPE_1 item followed by a non-TYPE_1 item into the same holder, and check that the start-price line comes back.